The UserSetting accessors are being renamed so that a setting's name and last-update time read clearly. The base type now exposes getName and getUpdatedAt. Setting still overrides the old getSetting and getTime, so it no longer compiles or overrides correctly. It needs to follow the new names, and its cross-class equality must keep working.

Setting is an abstract subclass of UserSetting. It holds id, userId, setting, settingValue and time, and it overrides the base accessors to return them. Its equals accepts any UserSetting, whatever the concrete class, and compares all five values through that object's getters. With the base accessors renamed, the @Override on getSetting and getTime no longer matches anything. equals also calls getters that no longer exist. The fix is to rename the two overrides to getName and getUpdatedAt and to point equals at the new names. The backing fields stay as they are, because renaming them is not needed for the contract.

The hashCode, the other getters and any callers of the old names elsewhere in the project still need a look. They probably follow the same rename. A test should check that a Setting equals a different UserSetting implementation that has the same five values. It should also check that a Setting is not equal when only the name or only the updated time differs.